The service classes that call the backend each pick their own helper for the same two jobs: building an endpoint path from a name, and seeding the shared query parameters. The order service and the order feedback service use one shared helper. The partner login and delivery location classes use a second. The inventory availability request uses a third, with different method names again. Because of this, the same request setup is spread across three places that can drift apart. I want every one of these services to build paths and shared parameters through a single common helper. The endpoints and the parameters sent must stay exactly as they are today.

Today every public method in OrderApi builds its endpoint with RequestHelper.buildPath(new StringBuilder(), "<endpoint name>"). The GET methods also seed their query map with RequestHelper.putParams(queryParams, "kobp", ...) before adding their own values. Most of them pass "messageFormat", "JSON". sendOrderConfirmation instead passes "email", email and then adds orderID and the text flag bExpensifyCC. OrderFeedbackApi follows the same pattern. PartnerLoginRequests and DeliveryLocationRequests do the same work through ServiceHelper.buildPath and ServiceHelper.addParameters. InventoryAvailabilityRequest uses app.util.StringUtils.putParameters and buildServiceUrl. That makes three helpers with three vocabularies for one job.

The problem is duplication. If path building or the shared "kobp" handling ever changes, someone has to find and update all three helpers and hope they stay in step. I want one helper, StringUtils, with putParams and buildPath, that every service calls. The inventory request points at buildUrl on that helper. In each caller I only swap the helper and method names. The endpoint strings, the extra queryParams.put calls, the WebServiceRequest flags and the GET or POST choice all stay as they are. The kobp body field in saveOrder and saveGuestCheckoutOrder still comes from WebServiceRequest.buildUserAgent(), untouched.

I could keep RequestHelper and make ServiceHelper and the old StringUtils delegate to it. That would still leave three names for readers to learn, and the point is to remove that. I could also inline the path building into BaseService. But the inventory class and others already call a static helper, so one static helper is the smallest consistent move.

In OrderApi and OrderFeedbackApi I drop the app.shared.RequestHelper import and add no new one. StringUtils must then resolve without an import, presumably because it sits in the same package as these classes. I still need to confirm that, because the two cursus classes get an explicit import of app.store.StringUtils. The real risk is behavioural. The shared putParams has to treat its arguments exactly as RequestHelper.putParams and ServiceHelper.addParameters did. That covers the leading "kobp" argument, whose exact role I should check rather than assume, and the trailing key/value pair. This matters most for sendOrderConfirmation, which passes "email" rather than "messageFormat". Likewise buildPath must produce the same string for the same StringBuilder and name, and buildUrl must match buildServiceUrl.

Beyond the files in front of me, I need to search the project for any remaining users of RequestHelper, ServiceHelper and the old app.util.StringUtils. Only after that can I remove or deprecate them. A leftover caller would either fail to compile or quietly keep a second code path alive.

For tests, I want each OrderApi and OrderFeedbackApi method to produce the same ApiRequest path and query map as before. For example, getOrderHistoryPage must still carry email, orderHistoryStartIndex and orderHistoryRequestedNumberOfRecords as decimal strings. sendOrderConfirmation must still send bExpensifyCC as "true" or "false" according to the flag, and its map must hold the seeded email entry. A direct unit test of putParams and buildPath against the outputs the old helpers gave would pin the equivalence in one place.